Pixel conversion helpers are scattered across the app. Some callers use a `units.Dimensions` object, and others import a `dimenToPixels` function from several different packages. We want one shared conversion path used everywhere, so the marker-width math in ConfirmListener and the views stay consistent and are easier to maintain.

In ConfirmListener, the event-overlap check builds a window around `thisTime`. Its half-width is the marker width in pixels times 2000 ms, computed by calling `Dimensions.toPixels(App.appResources, 1, vm.eventMarkerWidth.toFloat())` twice, once for END and once for START. Elsewhere the same conversion goes through `dimenToPixels`, which various files import from `calendarui`, `timeline`, `helpers`, `callbacks` or `utils`. The views Selection and Selection2 also lean on `Dimensions.dpToPx`. I'm moving these callers to the shared `app.camera.callbacks.dimenToPixels`, with `DisplayUtil.dpToPx` for the dp-only helpers.

Here I only swap the call. The argument shape stays the same (resources, unit 1, float value), and the `.toInt() * 2000` arithmetic is unchanged. The window should therefore match, provided `dimenToPixels` truly matches `Dimensions.toPixels` for that unit. I still need to confirm that, and check its rounding before `toInt()`. This file probably also needs its import updated to the shared function. A test should pin that a 3 px marker still yields ±6000 ms around the event.